The kind-9 content lambda in ContentLambda types its content argument as ComposedContent. The value actually passed in that slot is of a different type, ss0, so the cast in case 9 does not match what callers supply. The content slot should accept ss0 so the blurred ("difuminado") overlay content can render.

For kind 9, the ByKind constructor takes a modifier, a DifuminadoState, the content, an OverlayContent and a ComposeFunction0. It stores the modifier in arg3, the state in arg2 and the action in arg1. When case 9 runs, it reads the content back from arg4 and casts it to ComposedContent. Because the constructor and the case both name ComposedContent, callers that hold an ss0 cannot build this lambda. If an ss0 reaches arg4 by some other route, the cast in case 9 fails.

The fix is to change only the declared type, to ss0, in both the constructor parameter and the case-9 cast. Arg4 and the other slots stay as they are. I keep the two sites in the same change because a mismatch between them would simply move the cast failure elsewhere. I still need to look at every caller that constructs kind 9 and check what it passes for content, and check what the rendering code downstream of case 9 expects for content. A test should build kind 9 with an ss0 content and confirm that invoking it renders without a ClassCastException.